When the MoPub native banner refreshes, the ad it replaces is never destroyed. It stays alive and still reacts to clicks, so it keeps reporting ad events after it is off screen. Each refresh should release the previous native ad so that only the current ad is live.

Right now onNativeLoad creates a view from the new nativeAd and adds it to the container. It also builds a fresh MoPubStreamAdPlacer on every load and binds the ad view with it. Nothing keeps a reference to the previous NativeAd, so nothing can destroy it. Its view keeps its click handling, and clicking the old view still logs events. Building a new placer on every load also just piles up throwaway objects.

I'll add two fields to MopubNativeBanner. One is the current nativeAd. The other is an adPlacer that gets created lazily on the first load and is reused after that. On each load, if a previous ad exists, I call destroy on it before storing and binding the new one. On the first load there is no previous ad, so the null check covers that case. The test should refresh the banner, click the old view, and assert that no AdEvent logs appear.